Several layout and scrolling paths pass bare magic numbers where the framework has named values: -1 as the "rule applies" argument when table header cells and anchors get RelativeLayout rules, 0 as the horizontal orientation in the nested scroll hosts, and -2 for WRAP_CONTENT in the tooltip width check. The literals are opaque and fragile. They should read as the named framework values they mean, with layout and scrolling behaving exactly as they do now.

In this adapter, the method that lays out header cells calls addRule(ALIGN_PARENT_START, -1) on the first child of the container. Every later cell gets END_OF the id one below its own. The anchor view gets CENTER_VERTICAL and ALIGN_PARENT_START, both with -1 as the argument. That -1 is the value of RelativeLayout.TRUE, so the code works, but a reader cannot tell that -1 means "enable this verb" rather than an anchor id. That matters because the END_OF call right beside it takes a real view id. I will pass RelativeLayout.TRUE in its place. Nothing changes at runtime. The only gain is that the intent becomes visible.

The fixed-column row adapter repeats the same three calls, so it needs the same edit to stay consistent. In the same pass I will name the other literals: ViewPager2.ORIENTATION_HORIZONTAL instead of 0 in the scroll hosts, and LayoutParams.WRAP_CONTENT instead of -2 in the tooltip. Since behaviour is meant to stay identical, a check that the header cells and the anchor still align to the start, and that the anchor still centers vertically, is enough.